The new-thread screen's image-picking and cropping code is harder to read than it should be. The crop request code and the crop output size field both use the misspelling "corp", which makes searching for crop handling unreliable and confuses anyone reading the result handling. The status-bar check compares against a bare API number, and the options-menu handler threads its return value through a mutable flag for no reason. Please tidy this up so names say what they mean and the logic reads directly. Behaviour, request codes and the 800-pixel crop size must not change.

This activity asks the system to pick, photograph and crop images. It defines request codes for getting a picture (100), cropping (101) and the camera (102). The crop code is named REQUEST_CORP, and the output edge field, documented as the crop output edge in pixels with square 800x800 crops, is named corp. Both are typos of "crop". They are used when building the crop intent in the click handler and in startPhotoZoom, where they feed the "outputX"/"outputY" extras and startActivityForResult, and again in onActivityResult, where the REQUEST_CORP branch adds the temp file to fileList and updates picAdapter.

I'll rename the constant to REQUEST_CROP and keep its value of 101, so any result already in flight still matches. For the field, naming it "crop" would collide conceptually with the "crop" string extra, so I'm going with cropSize, which matches its javadoc. Every use has to change together: both intent builders and the switch case. Because these are private, the compiler will flag any reference I miss. Still, I'll look for any reflective or string-based references elsewhere, though that's probably unnecessary.

In onAfterViews, the SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT. That constant equals 19, so the frame_bar visibility logic is unchanged. onOptionsItemSelected currently declares flag, sets it to true on android.R.id.home after finish(), and otherwise assigns super's result to it. I'll collapse that into a direct return true and a direct return of super.onOptionsItemSelected(item). The control flow stays the same: finish() still runs before returning true for home, and any other item still goes to the superclass.

There's no behavioural change to test, so verification means confirming that nothing moved. The crop intent should still carry outputX and outputY of 800 and use request code 101. A result with that code should still append the temp file and refresh the adapter. The home menu item should finish the activity and return true, and other items should defer to super. Where instrumentation exists, a test can assert the extras and request code on the started intent. Otherwise a compile plus a manual pick-and-crop pass is enough.